The welfare list screen sets the footer load state on its adapter with bare numbers (1, 2, 3), explained only by comments. These are easy to misread or mistype and can drift from the adapter's meaning. The fragment should use the adapter's named load-state values, so the intent is clear and the two stay in sync.

In WelfareFragment, onPageLoadEnabled calls mAdapter.setLoadState(1) before loadMore(), and the data callback calls setLoadState with 2 or 3 depending on mCounter.hasMore(). Comments explain that 1 means loading, 2 means more pages are available and 3 means everything is loaded. The fragment therefore depends on the adapter's private numbering. If the adapter ever renumbers its states, the footer will quietly show the wrong thing and nothing will fail to compile.

The adapter appears to expose LOADING, LOADING_COMPLETE and LOADING_END, so I'll reference those. I'll access them through the mAdapter instance as the existing code does, though qualifying them with the class name would be cleaner if they're static. I still need to check that their values really are 1, 2 and 3 so the behaviour doesn't change. The hasMore() branching stays as it is. A test should confirm that the footer shows loading while a page is fetched, then the right end or complete state depending on hasMore().